In TransitionData.hashCode the local holding the weighted fade contribution is called "i", which says nothing about what it holds. The method should read clearly, with a descriptive name for that value, and return exactly the same hash as today.

hashCode in TransitionData multiplies fade's hash (or 0 when fade is null) by 29791 and stores it in a local called i. It then adds scale's hash, multiplies by 961, and passes the result to HashCodes.combine with 31 and hold. Finally it adds effectsMap's hash. The comments explain the constants: 31³ and 31² keep the always-null slide, changeSize and veil slots in the multipliers. The name i reads like a loop counter, which hides that this is the fade term. The other constructors and locals in this rename pass, such as start/end and from/to, get the same treatment.

I only rename i to fadeTerm and keep the arithmetic and constants as they are. Folding the expression inline would make a line that is already dense harder to read, so I keep the local. Nothing outside the method refers to the local. A test should pin the hash values for a few fixed instances, including ones with null fade or scale, and check they are unchanged.